In NavTileManager, several parameters and locals use names that clash with or imitate field naming. The Configure parameter mUserType shadows the field of the same name and silently never updates it. abortRequest takes RequestID, and update keeps ReqId, both in uppercase style. Readers mistake these for fields, and the Javadoc has to explain the shadowing. I'd like the names made clear and conventional, with no change to behaviour.

Right now Configure takes a userType argument named mUserType. That name hides the mUserType field, so anyone reading the method would assume the field is being set. It isn't. The argument is only turned into a local mUserMode, which is 0 for BASIC_USER and 1 for anything else, null included, and then passed on to configure. The Javadoc currently warns about this shadowing. Elsewhere, abortRequest has a capitalized RequestID parameter, and update uses a capitalized local ReqId, so neither reads like an ordinary Java variable. I'm choosing to rename rather than have Configure actually assign the field. Assigning it would change behaviour, and other code may depend on the field staying as it is, which I haven't checked. My plan is to rename the parameter to inUser and the local to userMode, and reword the Javadoc to say that inUser does not update the field mUserType.

In abortRequest I'll use requestId, and in update I'll use reqId. The logic stays the same. abortRequest still sets status to IDLE before calling nativeAbortRequest. update still sets DOWNLOADING only when the id is non-negative, and it returns the id unchanged. Parameter names aren't part of a Java method's binary signature, so callers and the native bindings shouldn't be affected, though any reflection-based use is still worth a look. Tests should pin down that BASIC_USER maps to mode 0, that other values and null map to 1, and that the field stays untouched.